The Baidu native ad listeners cast the result value to the app-layer AdResponse model when tracking clicks and exposures. This ties the SDK view code to an app package. Tracking should instead go through the SDK's own report event type, so the view layer depends only on SDK code.

Right now AdInteractionListener imports app.model.AdResponse and casts result.value to it before calling track() on a click. ExposureTask does the same on exposure. Both then call the client callback only when result.report is set, and they track on every non-empty result either way. The casts are the only thing tying these classes to the app model. The tracking value is really a report event, so I'm switching both casts and imports to com.talmetec.sdk.service.report.event.EventBuilder and calling its track().

I'm keeping the behaviour around the call as it is. The null/empty early return, the ClickTracker.track call, and the report-gated onADClicked and onADExposed calls stay unchanged. The risk is a ClassCastException if whatever fills result.value still stores an AdResponse. So the producer of that result needs checking to confirm it now stores an EventBuilder. A test should feed an EventBuilder result through both paths. It should confirm track() fires with report false, and that the client callbacks fire only when report is true.